Map marker codes such as 100, 104, 105 and 106 are hard-coded as bare numbers in several places (the launch buttons, MainActivity's default and the tests). They could silently drift from the map fragment's own marker codes. Callers should use the fragment's named codes. The location-style stroke colour should also read as transparent rather than 0.

Today ThirdFragment declares its marker codes (Scenic=100 through Hospital=109) as private constants. Everything outside it has to repeat the raw integers. JtxxActivity sets MainActivity.MAP_MAKER to 104, 105 or 106 for the icon and row of each entry. MainActivity defaults MAP_MAKER to 100. The tests set or assert those same numbers. A comment in the fragment says the codes must stay distinct from each other and from the 10000 used by handler_map, but nothing ties the other files to these definitions. The fix is to drop private from the constants other classes actually need (Scenic, BusStation, RepairShop, PetrolStation) and reference them by name. Package-private access is probably enough if those classes share the package, which needs checking. The values do not change, so behaviour stays the same. The rest of the constants stay private.

Separately, strokeColor(0) in ThirdFragment and MapActivity becomes Color.TRANSPARENT, which has the same value but says what it means. The comment is adjusted to match. I also need to update the JtxxActivity comment that lists 104, 105 and 106. Tests should assert MAP_MAKER against the named constants, e.g. RepairShop after clicking rl_2.